The key-add screen handler no longer compiles against the current fragment and config holder APIs. Pick-mode detection and adding a new visibility switch key to the default config are broken. Adding keys from this screen should work again in both pick mode and normal mode.

VKAddFragmentHandler reads fragment.isPickMode as a property in two places. The first is the click branch that builds a VisibilitySwitchKey with a random id. The second is the label selection that picks between two resource strings. In pick mode it calls ConfigHolder.DEFAULT_CONFIG.dispatch(AddLocalVirtualKey(key)) and then navigates up. The surrounding code is moving to a different config event API. Elsewhere, DEFAULT_CONFIG is used through post(...) and unregister(...), so the handler's dispatch call and property-style access probably no longer match what the fragment and holder expose. My read is that pick mode is now exposed as a function, which is why I'm calling it as isPickMode().

The fix is to call isPickMode() in both spots and send the key through post. I keep the key construction, the navigateUp after posting, and the non-pick-mode preview path unchanged. I'm not adding a compatibility dispatch method on the holder, because other callers already use post. One thing to check is that post delivers AddLocalVirtualKey to the same listeners that dispatch did, even if navigateUp happens right after. A test should confirm two things. In pick mode, exactly one AddLocalVirtualKey reaches DEFAULT_CONFIG before the screen closes. The label branch returns the string chosen by isPickMode().